RecordingCardBinder, which holds every argument for Card.RecordingCard and replays them on invoke, declares its interface, its modifier, its callbacks and its state with short opaque type names such as Ul0, O91, Pl0, Ql0 and Cs1. Nobody reading the class can tell that these are a two-argument lambda, a Compose modifier, no-argument and one-argument callbacks, and mutable Compose state. This makes the roughly fifty-parameter constructor even harder to keep in step with its call site. The class should use the real Kotlin function and Compose types, matching the other content holders, and keep its behaviour unchanged.

RecordingCardBinder is an immutable holder. Its constructor copies a long list of arguments into final fields, and each invoke replays them all into Card.RecordingCard. The class comment warns that several parameter types repeat many times and that the compiler cannot catch two of them swapped. The types are where the trouble lies. The class implements Ul0. The modifier is an O91. Almost every callback is a Pl0. onChange, onSelect and onLayout are Ql0, and state is a Cs1. None of these names says what the value is, so a reader has to trace each one elsewhere before they can reason about the card.

From how these types are used across the project, I read them as follows. Ul0 is the two-argument function shape a Compose lambda takes (composer plus changed flags), so it corresponds to kotlin.jvm.functions.Function2. Pl0 is a no-argument callback, Function0. Ql0 is a one-argument callback, Function1. O91 is the Compose Modifier and Cs1 is MutableState. The sibling holders follow the same mapping. PlayerListContent moves from Ql0 to Function1, with Pl0 fields becoming Function0 and Cs1 becoming MutableState. ProgramDetailsContent moves from Ul0 to Function2. PointerInputLambda uses Modifier, Function0, Function1 and MutableState. Applying the same mapping here keeps the holders consistent.

I prefer swapping in the standard types directly over other options. I could wrap the opaque types in aliases or subinterfaces, but that adds indirection and leaves two names for one thing. Rewriting the binder as a Kotlin lambda would change the shape of a class the call site constructs positionally. The narrowest move is to change only the declared types of the implemented interface, the fields and the constructor parameters, and to add the imports. Every field name, the parameter order and the int flags tail stay exactly as they are, because the comment says the order must match both the call site and invoke. I am deliberately leaving mj2 (shape), ActionRunner, ChannelStore and the domain types alone. I cannot pin mj2 to a standard type with confidence, and guessing wrong would be worse than leaving it opaque.

For the edge cases, the callbacks are stored as raw Function0 and Function1 without generics. That matches the sibling classes, and it means the values still flow through invoke unchanged. Nullable callbacks stay nullable because nothing is checked in the constructor. The boolean, int and float parameters are untouched, so their positions relative to the function parameters do not shift.

Other code has to agree with these types. The code that constructs RecordingCardBinder must pass Function0, Function1, Modifier and MutableState values. Card.RecordingCard's signature must accept them in invoke. Whatever consumes the binder as a Ul0 now has to accept a Function2. Those sites still need a look, and if the opaque names are real distinct types instead of mere labels, casts or signatures elsewhere will need the same treatment. Once this class changes, its invoke override has to match Function2's invoke arity, which it should already do if Ul0 was that shape.

For tests, the main thing to pin down is that compilation succeeds and that rendering a recording card still wires each callback to the right slot. A test could build a binder with distinct recording Function0 instances for onPlay, onPause, onStop and the rest, invoke it, and check that each reached the matching Card.RecordingCard parameter. It should also check that the MutableState and Modifier pass through by identity. That guards against an accidental reorder while the types were being edited.